The repository interfaces, including the auth one, declare their return types as RxJava's internal operator classes such as SingleFromCallable and CompletableFromAction. This ties callers to RxJava's internal implementation classes and forces every implementation to build exactly that operator. The auth methods should expose the ordinary public Single and Completable types instead, with the same value types as today.

AuthRepository currently promises SingleFromCallable<Boolean> from checkPinCode, hasPinCode and getEnableBiometrics. It promises SingleFromCallable<Int> from getCounter, and CompletableFromAction from resetCounter, createPinCode and setEnableBiometrics. Those classes live in io.reactivex.rxjava3.internal, which is not public API. An implementation that wants to add subscribeOn, map or a database call would produce a different operator class and could not satisfy the signature. I widen each return type to its public base, Single or Completable, and keep the element types unchanged. A broader type like Single<*> is not an option because callers would lose the Boolean and Int.

The same cleanup runs across AccountRepository, OrganizationRepository, AccountingDocumentsRepository and UserRepository, so this file should match them. Implementations that declare the internal types in their overrides probably still compile, because a covariant return is allowed, but they should be narrowed to the public types too. Call sites that rely on the concrete operator type need a look. The class comment about deferred sources still holds because the type change does not alter when the work runs. The comment on the Int PIN losing leading zeros still applies. A test should confirm that nothing runs before subscription.